On the consignee/consigner edit screen, pressing confirm with a missing or too-short contact number shows a toast and keeps the screen open. But the address being edited has already taken the typed values. When the user corrects the number and confirms again, the saved contact can come out wrong, for example with the address detail applied twice. A rejected attempt should leave the address exactly as it was.

In the confirm handler, the code reads detail, name and phone from the fields. It then takes addressBean from event.getAddress() and writes into it: setContactName, setPhone, and probably the address detail in the part between them. Only after that does it check the phone: empty, or shorter than 11 characters, means a toast and a return. So a rejected confirm has already changed the bean the event holds. A second confirm then builds on those changes. If the detail is joined onto the base address, it is likely joined a second time, which would explain a wrong combined address.

The simplest fix is to move the phone check so it runs right after the strings are read and before event.getAddress() is touched. I prefer this to copying the bean or undoing the writes, because nothing needs changing until the input is valid. The SMS flag handling and everything after it stay where they are. The existing test should type the short number and the detail before the first confirm. It should then check that the activity stays open, and that after a valid number the saved contact has the detail once, giving an address of 科苑南路A座5楼.